The playlist bottom sheet reads its views through the binding fields `a`, `b`, `c` and `d`. Nobody can tell from those names which one is the root, the loop-mode button, the list or the loop-mode text. That makes `PlaylistDialog` hard to read and easy to get wrong. The binding fields should carry names that say what each view is, and every caller should use them, with no change in behaviour.

Right now `PlaylistDialog` wires up the sheet through single-letter fields on `DialogPlaylistBinding`. It sets the layout manager and adapter on `c`. It attaches a `LoopModeClickListener` to `b`. `updateLoopModeText` writes the chosen string into `d`. `onCreateView` returns `a` as the root after building the binding. Apart from the argument names at the constructor call in `onCreateView`, the only place that says what these letters mean is a comment on the binding class, and that comment can drift. Meanwhile the local variables in `onCreateView` are already called `loopModeButton`, `recyclerView` and `loopModeText`, so those are the natural names for the fields.

I'm renaming the fields and constructor parameters in the binding to `rootView`, `loopModeButton`, `recyclerView` and `loopModeText`. With the fields self-describing, the comment that decoded the letters can go. `getRoot()` returns `rootView`. Every access in the dialog switches over to the new names. Adding getters or wrapper methods would add indirection for no gain, since the binding already exposes public final fields. Field order and types stay the same, so the constructor call keeps its argument order. Any other user of these fields still needs a look, because the old names will no longer compile. No behaviour changes, so a test only needs to confirm the sheet still inflates, lists items, and updates the loop-mode text on click.